Every login gate in the feed, chat, comment, follow and compose flows calls checkLogin on LoginManager2. That class is being replaced by LoginHelper, so these gates need to move to it. The goal is one login entry point, with each gate behaving exactly as it does today.

In SocialFeedAdapter, the say-hi click dispatches a "tanxun_feed_sayhi" stat. It then calls LoginManager2.getInstance().checkLogin(context, new LoginFrom("tanxun_chat")) and returns early when that is false. Otherwise it opens the chat session through Navigator.openChatSession. The same pattern appears in GiftHolder, GiftOpenedHolder, FollowButton, LemonFollowButton, CommentLayout, CommentEditorLayout, ShareActivityHolder, ChatInputView and TemplateSelectorActivity.

I'm swapping the import and the receiver to LoginHelper. I'm keeping the checkLogin signature, both the two-argument and the title-taking three-argument forms, and the LoginFrom tags. That keeps the change mechanical and keeps stat attribution intact. The alternative is wrapping LoginManager2 behind a facade, but that would leave two entry points alive. TemplateSelectorActivity still imports LoginManager for its listener, and I'm not touching that.

I need to confirm that LoginHelper.checkLogin returns false and starts the login flow under the same conditions LoginManager2 did. I also need to grep for any remaining LoginManager2 callers. A test should pin two things: on the say-hi click, a false checkLogin opens no chat session, and the "tanxun_chat" source is still the one passed in.